The wall avatar click handler still uses the old wall model type and the old session accessor. The model and session APIs are being consolidated, so it no longer lines up with the rest of the wall UI. It should move onto the wall list model and the current session uid. Tapping an avatar must keep routing the same way: to the user's own profile or to another user's.

WallAvatarClickListener is constructed by WallGridAdapter with a WallItem. When tapped, it compares AppContext.userSession.getUserId() against the item's user id. On a match it opens SlidingActivity on PersonInfoFragment. Otherwise, including when the session id is null, it opens PersonInfoActivity with TOUID. The model and session code is moving to WallListItem and getUid(), as in the sibling image and item click listeners and EndRankingClickListener. This listener has to follow or it will fall out of step with those call sites.

I'll swap the field and constructor types to WallListItem and replace both getUserId() calls with getUid(). The null guard stays, so a missing session uid still sends the user to PersonInfoActivity. The item's own getUserId() presumably still exists on WallListItem, since the image listener uses it. WallGridAdapter probably needs a look to confirm it now passes WallListItem instances. A test should pin that a matching uid opens SlidingActivity, and that a null or different uid opens PersonInfoActivity with TOUID.